The ongoing-call notification's tap action can collide with another pending intent that opens the main screen. When that happens, one replaces the other's extras, so the tap may not bring the user back to the call. The call notification's tap should always return to the call.

The call notification builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intent targets MainActivity and carries the RTCCall extra. Android decides whether two PendingIntents are the same by request code and Intent.filterEquals, and extras do not count. So any other activity PendingIntent for MainActivity with request code 0 and no distinguishing action or data resolves to the same token. A message notification that puts MsgUserId is probably one. Whichever is created last overwrites the extras of both, and tapping one notification can deliver the other's payload.

Giving the call intent its own request code, 1, is the smallest fix. I could add a unique action or data URI instead, but that changes what MainActivity receives and might affect its intent handling. I still need to check that no other PendingIntent in the project already uses request code 1 for MainActivity. A test should create the call notification and a code-0 MainActivity PendingIntent, then assert the call's contentIntent still carries RTCCall.